Sorting payroll loan tasks by loan amount or by month gives wrong results for many real values. Amounts with decimals like "1500.50", amounts with comma separators, and non-numeric entries like "NA" make the comparison treat the pair as equal, so lists come out jumbled. Sorting should order these values numerically. Values that are not numbers should sort as zero.

Right now LoanAmountComparator and the month comparator both run Integer.parseInt on the strings. Any exception makes them return 0, and otherwise they return the difference. So "1500.50", "1,200" or "NA" compare equal to everything. That breaks transitivity. For example, "NA" equals both "5000" and "12000", but those two are not equal to each other. The sort then produces an arbitrary order, and may even reject the comparator. Subtraction can also overflow with extreme ints, though that is minor. I want every value to map to a number so the ordering stays consistent.

I'll use StringUtils.parseFloatLenient, which I take to return 0 for anything it can't parse. That is worth confirming. Float.compare handles the ordering, so there is no subtraction. For amounts I strip commas first, so "12,000" reads as 12000. Month keeps the same lenient parse without comma handling. The null-view-state checks before this stay as they are. The getters themselves could still return null, and calling replace would then throw, so I should check whether getLoanAmt can be null. I'll update the Javadoc to say "as a number" rather than "as a whole number". Tests should pin down these cases: "1500.50" sorts after "1500", "12,000" sorts after "5000", "NA" sorts with 0 and ahead of positive amounts, and a mixed list sorts without inconsistency.